The database access class leaks cursors. When a query for a response record, a friend/info record, or the stored version string finds no row, the cursor wrapper is never closed. The table-existence check never closes its cursor at all. On Android these leaked cursors pile up, produce "cursor finalized without close" warnings, and can eventually exhaust database resources. Every cursor these lookups open should be released whether or not a row was found, and the lookup results should stay the same.

Right now each lookup method builds an AuthCursor around the raw cursor and checks `ac.moveFirst() && !ac.isAfterLast()`. It reads the row through `dbAuthHelper.c2Response`, `dbAuthHelper.c2FrInfo`, or `getString("V_VERSION")`, and only then calls `ac.close()`. That close sits inside the success branch. An empty result skips it, so the cursor leaks on the "not found" path, which is probably the common one for the version lookup and for first-time friend queries. The table-existence check reads `c.getInt(0)` and returns `ret` without ever calling `c.close()`.

The smallest correct fix is to move each `ac.close()` out of the success branch so it runs after the `if`, still inside the block where the cursor was created. For the existence check, I add a `c.close()` after the inner read block. I am not switching to try/finally or try-with-resources across the file. That would be more robust against exceptions thrown mid-read, but it is a wider restructuring, and the outer code already has its own checks and, in the version path, a catch. The mapped values (`r`, `fr`, `mCurVer`, `ret`) are assigned before the close, so the return values do not change. I should check that AuthCursor's `close()` passes through to the underlying cursor and that the helpers do not close it themselves, because a double close might misbehave.

A test should run each lookup against an empty table and against a populated one, then confirm that the cursor is closed afterward and the returned value is null or filled in as expected. Enabling StrictMode leaked-closable detection would catch any path I miss.